On the home cose page, the new-user guide and the line-match guide over the video entry clash: whichever arrives while the other is on screen is silently dropped, so users can miss one. Each user should see both, one after the other.

Today `CoseShellFragment.showGuide` returns at once if `mController` is showing, and `showMatchEntries` only builds the line-match guide when no controller is showing. Whichever guide comes second is lost, with nothing to bring it back later. I keep the new-user guide's response in a field and chain the two through `OnGuideChangedListener.onRemoved`. When the line-match guide closes, it calls `showGuide` again if a response is waiting. When the new-user guide closes, it calls `showMatchEntries`, which still checks `Constant.showVideoGuideDialog` and whether the video entry is visible. I prefer this to merging both into one controller because each guide keeps its own per-user label. That label should stop a guide reappearing once it has been shown, though I still need to confirm the library honours it on the repeat call.

The existing test `lineMatchGuideOverTheVideoEntryGoesWithItsButton` has to change. After login the new-user guide will probably be on screen first, so the test marks it as seen in the "NewbieGuide" preferences under the user id plus "cose_new_user_guide". I should check that this key matches how the library records a shown label. A further test should cover the order: new-user guide first, then the line-match guide appears once it is dismissed.